Our Robolectric tests each repeat the same setup: build a JsonObject user with an id and access token, call NorviRex.getApp().loginUser, then use shadow ConnectivityManager and NetworkCapabilities calls to mark the device as having internet. The team profile test, the scorecard and insights tests, and helpers in the booking and ground-insights suites all carry copies that differ slightly, for example in whether is_pro is set. The setup should live in one place, so each test states only "signed in as user N, pro or not" and "online", and a change to login or connectivity needs one edit.

Right now the team profile test's profileShowsTheServedMembers builds a JsonObject with user_id 7 and access_token "token-7" and hands it to NorviRex.getApp().loginUser. It then pulls the ConnectivityManager from the Robolectric application, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on the active network. Robolectric's default network has no internet capability, so without that step the screen would probably behave as offline. The same block sits in PlayerMatchDetailTest and TournamentInsightsActivityTest. It also sits in GroundInsightsActivityTest's signInPro and ServicesTests.signIn, and the copies drift: some add name, is_pro, or mobile and country fields.

The team profile test already imports LocalServers for idleUntil, so that is the natural shared home. I'm moving the work into two helpers there. LocalServers.signIn(userId, pro) logs in a user, with the boolean covering the is_pro difference. LocalServers.online() grants the internet capability. I keep them separate, not one combined call like the old ServicesTests.signIn. The team profile test sets up server answers between the two steps, and being online is a separate fact from who is signed in. Extending ServicesTests or the ground test's helper instead would leave shared setup inside one package's test class, which the team, scorecard and insights tests would then have to reach into.

The helper has to produce the fields these screens read. The token still follows the "token-" + id pattern. Any callers of ServicesTests.signIn in other booking tests need moving to the new pair, probably signIn(id, false) followed by online(). Whether anything reads the removed mobile or country fields still needs checking. In this file the team profile imports for Context, ConnectivityManager, NetworkCapabilities, JsonObject, NorviRex, ShadowNetworkCapabilities and the static shadowOf are no longer used, and they go. The test's assertions stay as they are, so the header and the two served members pin down that the shared setup still gives a signed-in, online session.